The dashboard's pull-to-refresh handler no longer builds. Its scroll-up check does not match the SwipeRefreshLayout callback it implements, and it uses binding names the dashboard layout no longer exposes. The dashboard should build again and keep its refresh behaviour, so the app and its tests can run.

Today `canChildScrollUp` overrides the callback with only the `SwipeRefreshLayout` parameter. The interface I compile against expects a second, nullable `View` child, so the override matches nothing. The body takes the first child of the binding's `viewPager`. If that child is a `RecyclerView`, it returns `canScrollVertically(-1)`; otherwise it returns false, so the pull starts at once. `onRefresh` clears `swipeRefresh.isRefreshing` at the end. The binding now exposes the pager and the refresh layout as `fragmentDashboard1` and `fragmentDashboardRefresh`, so both references need those names.

I add the `child` parameter to match the interface, but I keep looking the `RecyclerView` up through the binding rather than trusting `child`. The binding lookup states which view decides, and `child` may be null. The fallback stays the same: a missing or non-`RecyclerView` first child still means false. Other call sites also need updating for the generic `BottomSheet` and its binding-inflater `create`. That work is separate. A test that launches `MainActivity` without a sign-in should check that it starts `SplashScreenActivity` and finishes, which the dashboard can only reach once this file builds.